The driver payment status screen still builds against the old base activity and helpers: the base class from the `base` package, driver-specific actor and child-manager type arguments, the `driverviews` avatar field, and the `layouts` content-layout helper. The other driver screens are moving to a shared base activity and shared layout and view-field helpers. This screen should move too, so it compiles and behaves the same as its siblings.

Today DriverPaymentStatusActivity extends BaseMvpActivity from `base`. It is parameterised with driver.DriverActor, driver.DriverChildManager and actors.Screen.Model. It takes AvatarField from `driverviews`, and in onCreate it sets its layout with LayoutUtils.setContentLayout. The sibling activities being migrated at the same time switch to kf.BaseMvpActivity with app.core.Actor, app.core.ChildManager and Object as type arguments, and they set content through app.layout.ActivityLayouts.setContent. I want this screen to follow the same pattern rather than keep a one-off bridge to the old types. The simplest match is to swap the imports, change the generic signature to Actor, ChildManager, Object, take AvatarField from `viewfields`, and call ActivityLayouts.setContent with R.layout.driver_payment_status.

Nothing else in onCreate needs to change. The toolbar setup, the cleared navigation icon, and the field assignments all keep their current form. Because the third type argument is now Object, any code that relied on the model being typed needs a look. The same goes for whether the presenter wiring for PaymentStatusView still resolves. It is also worth checking that the old `layouts` and `driverviews` packages have no remaining users. A test should pin down that onCreate still inflates driver_payment_status, that the toolbar has no navigation icon, and that the widget getters return null before onCreate and non-null after it.